The selected-device last-location card no longer builds against the current shared map helpers and marker composable. Its references to the default location, the map UI settings and map properties, and its call to the child marker do not match the names and parameters those helpers now expose. The card should compile again and behave as before: start at the default location, show a non-scrolling map with the usual properties, and pin the child's avatar at its last known coordinates.

Today SelectedDeviceLastLocation seeds currentLocation with MapUtil.DefaultLocation and moves the camera there at MapUtil.DefaultZoom. Both the blurred placeholder map and the real GoogleMap get their UI settings and properties from MapUtil.getMapSettingsWithoutScroll() and MapUtil.getMapProperties(). In the branch where childLocation is non-null, the real map places a ChildMarker built from latLng and avatar. The shared map code these calls rely on has probably moved to lower-camel properties and new marker parameter names, so these call sites no longer resolve. Neighbouring screens are being realigned the same way, with renamed ChildMarker and GeofenceMarker arguments, LocationHistoryContent's items and latLng, and nullability changes.

I will only update the call sites: defaultLocation in place of DefaultLocation, mapSettingsWithoutScroll and mapProperties read as values in place of the getters, and position and url for ChildMarker. DefaultZoom stays as it is. I could add back the old names as aliases inside MapUtil, but that keeps two spellings alive across the module. Pointing the callers at the current API is cleaner. Using a shared property instead of calling a function for each map means both maps share one settings object. That should be fine as long as nothing mutates it, which I still need to check in MapUtil.

childAvatar goes into url. I should confirm its nullability matches the marker's url parameter, because LiveLocationMarkers now allows a null avatar. A UI test should show the card opening at the default location and, once a location arrives, one marker at the child's coordinates, with scrolling disabled on both maps.